The drive summary presenter builds its RxJava chains with short, unclear method names such as `b`, `G`, `y`, `r`, `e`, `z`, `g0` and `v`. That makes it very hard to tell what each chain does: which thread work runs on, when the loading indicator is hidden, or whether errors reach the view. The same style appears in the drive reminder receiver, the forgot-to-stop job service, the map activity and the deals view model. These chains should use the standard RxJava operator names, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

Today the delete and save chains in `DriveSummaryPresenter` read like `disposables.b(repository.deleteMileageObservable(...).G().y(Schedulers.io()).r(AndroidSchedulers.mainThread()).e { view.hideLoading() }.z(...))`. The scheduler arguments and lambda bodies show the intent, but the operator names do not. Anyone changing delete, save, path display or job tagging has to guess at the semantics. I want each call to be the named RxJava operator it stands for, and I want the behaviour to stay exactly as it is.

I work out each name from its type and its position in the chain. `G()` on a repository Observable is followed by Single-style operators and a `StrideApiSingleObserver`, so it turns an Observable into a Single. The fitting operator is `firstOrError`, not `singleOrError`: these repository streams may emit more than once, and only the first result matters. `y` takes `Schedulers.io()`, so it is `subscribeOn`. `r` takes the main thread, so it is `observeOn`. `e { view.hideLoading() }` must run on both success and failure, which makes it `doFinally`. `z(object : ...)` returns something that `disposables.b` accepts, so it is `subscribeWith`, and `b` is `add`. In the path and jobs chains, `m` maps a Single to an Observable (`flatMapObservable`), `L { it }` flattens a list (`flatMapIterable`), `H` maps each element to `Observable.R(...)` (`flatMap` with `just`), `g0` collects the results (`toList`), `g` and `f` are `doOnSuccess` and `doOnError`, `E` is `filter`, and `v()` is a bare `subscribe`.

Two calls need more care. For `clearDisposables`, `d()` could be either `clear` or `dispose` on a `CompositeDisposable`. I pick `clear`, because a presenter whose view detaches and reattaches has to keep accepting new subscriptions. A disposed composite would quietly dispose everything added to it afterwards. In `displayDrivePath`, `Observable.O(it)` followed by `flatMapIterable { it }` only makes sense if `O` wraps the whole waypoint list as one item, so I read it as `fromArray(it)`. In `getJobs`, `Observable.P(it)` feeds a per-item `filter`, so it is `fromIterable(it)`. I keep `flatMap` rather than switching to `concatMap`. Over `just` the order is the same, and changing the operator would be a behaviour change hidden inside a rename.

Some edge cases must behave the same afterwards. If a stream completes empty, `firstOrError` signals an error. The delete and save observers then handle it, and the path chain falls into `displayMapEmptyState`. I believe this matches the current behaviour but need to confirm it. `doFinally` must stay after `observeOn` so that `hideLoading` runs on the main thread. The jobs chain still has no error handler, and I am not adding one here. The selection-mutation logic inside the jobs `flatMap` stays untouched, including how it treats a null `professionId`.

The same naming appears elsewhere, and those files need the same treatment. `DriveReminderBroadcastReceiver` and `DriveForgotToStopReminderTimeoutJobService` use it for the settings read and for the activity recognition calls (`extractResult`, `getMostProbableActivity().getType()`, `getActivityConfidence`, `removeActivityUpdates`). `DriveSummaryMapActivity` uses it for its Single and for `setHomeAsUpIndicator`, and `DealsHomeViewModel` uses it for `map`, `flatMapObservable` and `combineLatest`. Comments that mention the short names also need updating. Other call sites probably exist and still need a search.

Tests should use trampoline schedulers and pin down several things. `hideLoading` is called after both success and error for delete and save. `returnHome` and `onMileageDeleted` fire only on success. `displayDrivePath` receives the waypoints as `LatLng` values in order, and a repository error yields `displayMapEmptyState`. `maybeShowJobTagging` gets only the kept professions. `save` sends a null `professionId` when nothing is selected. After `clearDisposables`, a new subscription can still be added and will run.